The product detail tests never check the "buy now" path end to end. A buyer who picks a colour and a quantity in the order dialog should reach order confirmation carrying exactly that product, quantity and SKU, and should see the right total. Without a test, a regression in this purchase path would go unnoticed.

Today the detail tests open product pages and cover contacting the seller and sharing, but nothing drives the order dialog. The dialog is reached through buy_now_linear. It offers a colour grid, list_type_01, and an amount field, sku_amount. Confirming with sku_ok starts the confirmation screen, and the selection travels in a "skus" extra shaped productId-amount-skuId-default. That shape matches what the cart test feeds ConfirmOrderActivity directly, where "201-2-201000-default" gives a total containing "136". I want a test on product "201" that picks the first colour, types 12, and clears the click guard so the throttle doesn't swallow the confirm tap. It should then assert the exact extra.

I take the expected skuId from the server's seeded record for 201 rather than hard-coding it, so the test stays tied to the fixture. Asserting only the intent would miss pricing, so I also build ConfirmOrderActivity from that intent. Then I wait for total_price to contain "816", which at 12 units fits the 136-for-2 price seen elsewhere. That check pins down that the quantity the buyer chose, not a default, reaches the order.